On the product detail customization screen, choosing an option with no shape hides the cake image, as intended. But choosing a shaped option afterwards leaves the image hidden for good. Switching back to a shaped option should show the cake image again.

Right now `OptionSelectedHandler` builds the new image URL from `cakeImageUrlState.value`. It passes that URL and the uppercased shape to `productDetailsViewModel.updateCakeImageUrl`. When the shape is null, or there is no current image, the result is null, and the state probably gets that null afterwards, which hides the image. The next selection then reads a null state and has no base URL to transform. So one shapeless pick wipes out the only source of the image.

I'll keep hiding the image for null shapes, since the comment makes that deliberate. Instead, the handler will remember the last non-null URL it saw and build from that.

That only works if the handler survives recomposition. Today `MtoItemContent` constructs it inline, so I'll wrap it in `remember(options)`. If `options` changes, a fresh handler starts without a remembered URL. That is acceptable as long as the state still holds a value then.

A test should cover this sequence: pick a shaped option, then a shapeless one, and check the image is hidden. Then pick a shaped option again and check the image comes back, with a URL built from the earlier one.